The loader and controller classes keep a field called placementId that actually holds the snapshot's session id. The slot calls keyed by it read as if they were keyed by placement. That misleads anyone reading the code or calling it. The field, and its public accessor, should be named for what they really hold.

In the chain constructor the field gets its value from snapshot.getSessionId(), not from any placement. Slot calls then pass it on: setSourceEnabled and applySlotConfig here in reportState and checkExpired, and also hasResult, incrementCount2, onLoaderStarted, onChainComplete, hasPlacement and findLoader elsewhere, as does the loaders' rebind. So the value is correct and only the name is wrong. I could leave the name alone and add a comment, or switch these calls to a real placement id. The comment leaves the trap in place. Switching ids would change which key the slot sees, and these methods are clearly meant to be keyed per session.

So I rename the field to sessionId and the getter along with it, and touch nothing else. In this loader the field is probably inherited through BaseAdCacheLoader, which still needs a look. Because the field and the getter are public, every reader has to change in the same pass: the controllers, the dispatchers and LoadDispatcher. The compiler will flag any I miss. A test should check that setSourceEnabled and applySlotConfig still receive exactly the snapshot's session id.